The patient list sync saves the new last_time before the patient rows are written. If writing them to the database fails, the next incremental request starts from the new time, and those patients are never fetched again. There is a second problem: a response with no "data" object crashes the handler. The sync point should only move forward once the data is actually saved. A response without data should leave the cache untouched and show the stored patients.

Right now handlePatientListResponse reads "data" and writes its last_time to SharedPrefsUtil under the user id. Only after that does it start SyncPatientTask, and SyncPatientTask is what calls PatientManager.parseAndSave. If parseAndSave throws a DbException, the task only prints the stack trace. The stored timestamp has already moved past the rows that failed, so the next sync skips them. The handler also dereferences dataObj without a null check, so a response missing "data" throws.

I'll move the last_time write into SyncPatientTask, right after parseAndSave returns. A DbException then skips the write, and the old time stays in place so the rows are fetched again. Inside the task I can read optJSONObject("data") without a check, because the handler now returns early when dataObj is null and never starts the task in that case. On that path it calls loadPatientsFromDb to show the cached rows. Other sync paths store the timestamp before saving, too. A test should fail parseAndSave and check that the stored last_time is unchanged. A second test should send a response with no data and check that it doesn't crash and that the cached list appears.